The honor-related adapters (vehicles, gifts, badges, frames) still call the utility classes by their old names: GlideImageLoader for image loading, AppUtils for the small-screen check, and CommonUtils for SVGA detection. Those helpers are being consolidated under new names, so these call sites will stop compiling or drift from the rest of the codebase. The adapters should use the current image-loading and app-environment helpers. Every image, placeholder, corner radius and small-screen size choice must behave exactly as it does today.

Right now VehicleAdapter loads custom ride pictures through GlideImageLoader.loadCornerImageWithSize with a radius of 8. It branches on AppUtils.isSmallScreen(). On small screens it calls loadSizedPlaceholderImage at 120x120, and otherwise it calls loadPlaceholderUrl, with DrawableIds.vehiclePlaceholder as the placeholder in both cases. The honor gift, badge and frame adapters follow the same pattern. Badge and frame also call CommonUtils.isSvgaFile to decide between SVGA playback and a static image. None of this logic needs to change. Only the names of the classes that own these static methods are changing.

The target names are set by the wider rename. Image loading goes to ImageLoader, and isSmallScreen goes to AppEnvUtils. isSvgaFile now lives on LogUtils2. That last name doesn't describe the method well, but it is where the method sits, so I'll call it there and not add a wrapper or keep a delegating alias. Leaving the old classes behind as forwarding shims would also work. I'd rather not, because a half-finished rename keeps both sets of names alive. The method names and argument lists look identical, so each call site should only need its import and class qualifier swapped. I still need to confirm that ImageLoader has all four methods used here (loadImage, loadCornerImageWithSize, loadSizedPlaceholderImage and loadPlaceholderUrl) with the same parameter order.

Other callers of the old classes probably exist beyond these adapters, so I'll search the project for any remaining references before the old names go away. Testing is mostly a compile check. A quick UI pass should confirm that small screens still request 120x120 icons, that the vehicle picture keeps its 8 corner radius, and that SVGA frames and badges still animate while non-SVGA URLs load as still images.